The helper that merges two predicate maps by union is named `combineReverse`. That name suggests a reversed argument order, not an OR-style merge, so people misread what the OR branch of the select planner does. It needs a name that says plainly that it takes a union. Behaviour must not change.

In `SelectPlanner`, when a condition is a `LogicalExpression`, I build predicate maps for the left and right sides. For `And` I pass them to `ValueMap.combine`; for anything else I pass them to `ValueMap.combineReverse`. The doc comment on `combineReverse` says it has the same shape as `combine` but uses union, and when `first` is non-null it returns `first.union(second, mode, context)`. Nothing about it is reversed. The name is just misleading, and a reader could easily think the OR case swaps operands instead of widening the result.

I'm renaming it to `combineUnion` rather than adding a new method beside the old one. Keeping both would leave the confusing name in use. The rename goes in `ValueMap` and at this call site, and I still need to search for any other callers of `combineReverse`. Behaviour stays identical, including the null-first case. So existing tests on OR predicates are enough; they should still show that OR yields the union of both sides.